Tap handling across the app is inconsistent. Screens attach click actions through several different helpers, including `bind`, `clicks`, `setClickAction`, `setOnClickAction` and `ViewClickBinder`, so nobody can tell which one drops a quick double tap. A double tap on a sign-up "next" button, for example, should not fire twice. I want one shared way of binding taps that ignores rapid repeats, used everywhere.

In this fragment, `binding.nextButton.bind { ... }` checks the name, email and password in order. The first one that fails shakes its container and returns early through `return@bind`, and a later step logs "create_account_generate" to Firebase Analytics. Other screens attach clicks through `clicks`, `setClickAction`, `setOnClickAction`, `ViewClickBinder.bind` and `ViewClickBinder.setOnClick`. From the call sites alone I can't tell how each one treats repeated taps, so I'd rather move everything onto one extension than pick the least bad of the old helpers. The new `View.bindClick` keeps a `lastClickTime` per binding and runs the action only when `ClickTimer.hasElapsed` says the 500 ms interval has passed. It also replaces any click listener the view already had.

The fragment change is mechanical. I swap the import, call `bindClick`, and rename every `return@bind` label to `return@bindClick`, because a stale label won't compile. The validation order and the early returns stay exactly as they are. The other screens need the same swap. The unused `ViewClickBinder` import in the invite screen is worth a look later. A test should check that two taps less than 500 ms apart run the action once, and that taps spaced further apart run it every time.